The Java member classes used for nullability enhancement are hard to read and maintain. The Kotlin descriptor types they extend and pass around carry opaque names that say nothing about their role, and the same short name means different things in different packages. The accessor for the member a copy was enhanced from has a name that does not say what it returns. I want these classes, their callers and their tests to use descriptive names for the receiver, value parameters, annotations, return type, member kind and enhanced-from member, with behaviour unchanged, so that the enhancement code can be understood and safely changed.

JavaCallableMember extends YhXde_2 and stores a kind of type YhZ_2. Its constructor takes a coJ_2 for annotations, a COKH_2 receiver, a list of cOm2N_2 value parameters, a CoM9_2 return type and a list of YhXde_2 overridden members. aux() returns the member this one was enhanced from, which is itself until enhance() runs. enhance() clones the member. If a receiver type is given, it builds a new COKH_2 from that type and the old receiver's annotations. It rebuilds every value parameter by position, reusing the annotations of the parameter at the same index, and then sets the return type and user data. None of the names tell a reader what the objects are.

The names are worse than opaque because they collide. YhZ_2 is the member kind in the descriptors package, but another file imports a different YhZ_2 from the annotations package. coJ_2 is annotations in one package and something in typeEnhancement in another. A reader has to trace every import to know which type is meant. I will rename to role-based names throughout: CallableMember with its nested Kind, Parameter, ValueParameter, Annotations and KotlinType. The accessor becomes getOriginal(), which matches the javadoc that already calls it the member this one was enhanced from. Java has no type aliases, and wrapper subclasses would change the class hierarchy that enhance() relies on when it clones. A consistent rename is therefore the only approach that leaves behaviour as it is.

The enhance() logic must stay exactly as it is. A null receiver type keeps the existing receiver. The indexed loop still pairs each new parameter type with the annotations of the old parameter at the same index. The clone is still taken before any field is reassigned, so the source member is not modified. Kind is imported as a nested type next to CallableMember, which is how it is reached. The static imports of DECLARATION, FAKE_OVERRIDE, NOT_NULL and NULLABLE have to follow the new enclosing names.

The rename has to land everywhere at once or nothing compiles. JavaMethodMember implements FunctionMember and overrides the receiver accessor, which becomes getReceiverValueParameter() delegating to getReceiverParameter(). I need to check that the superclass really exposes those names, or @Override will fail. The large import block in the resolver code and the NullabilityTest imports need the same treatment. Every caller of aux() probably still needs a look so it moves to getOriginal().

Tests should pin down the behaviour that the rename must not disturb:
- getOriginal() returns the member itself before enhancement and the source member after.
- enhance() leaves the source member's receiver, parameters and return type unchanged.
- A null receiver type keeps the old receiver.
- Each enhanced parameter keeps the annotations of its positional counterpart.
- Kind and user data come through as expected.